Histogram equalisation in HistogramAll gives wrong pixel values: equalised levels do not spread across the range by cumulative share, with the top level not landing on the range's high end. Also, deep images report the band count as their number of levels. Both should be correct.

In the default branch of the level setup, nLevels is taken from freq.length. Since freq is indexed by band first and then level, that is the number of bands, not levels. A three-band deep image would claim three levels and its x labels would be built over the wrong count. The fix is to read the length of one band's row, freq[0].length. That assumes every band has the same number of bins, which the allocation probably guarantees, though I still need to check.

In equalise, each pixel's level becomes a bin index i, and the new value is eq[b][i] / binToFreq + range.low. eq probably holds cumulative counts, so dividing by the bin scale treats a pixel count as a bin position. The new value should be that count's share of all width * height pixels, times range.high - range.low, plus range.low. The top level then maps to high, and the range's double span keeps the product out of int overflow. A test with four pixels at 10 to 13 over 0–255 should give 63, 127, 191, 255. A three-band deep image should report its real level count.